Product lookup by panel ids in DictionaryManager.findProductsByIds builds its selection string dynamically, sized to however many ids are passed. We want a fixed selection string with a constant three-argument layout (ids, then the Name and Nhm patterns), and a test that still pins the single-panel lookup.

Right now findProductsByIds copies carIds into an array two slots longer, puts the where pattern in those two slots, and formats "Id in (%s)" with placeholders(carIds.length). So the selection text changes with every call's id count. I plan to replace this with a constant "Id in (?) and IsDeleted <> 1 and (Name like ? or Nhm like ?)" and pass TextUtils.join(",", carIds), where, where. The Arrays import then has no use and goes. Whether placeholders still has other callers needs a look.

The catch is that a single bound value is compared as one literal. For one id, "P2", it matches as before. For several ids, the joined "P1,P2,P4" probably matches no row, so multi-id callers need checking before I rely on this. The test should pin that findProductsByIds("%", {"P2"}) returns only Koks, though with a single returned id and a "%" pattern it no longer exercises the IsDeleted filter or the LIKE pair. Unlike the old test, it no longer covers the several-id case.